The level-tally fields on GameScreen have names that mislead. comboCount holds enemies destroyed, not combos. coinCount holds items picked up, not coins. elapsedTime2, pauseTimer, baseTime, bestTimeLimit, groupRatings, groupValues and others are similar. Sprite code that finishes a level calls resume(), and a failed dialog calls restartGame(). Anyone reading the scoring or writing tests has to guess what each one means. Rename them to say what they hold and what they do. Behaviour must not change.

In Sprite, a goal object that the player touches sets its timer, switches animation and calls GameScreen.resume(). The boss kill also calls resume() after removing the boss. The comments already explain the two counters: comboCount is enemies destroyed (300 points each in the tally) and coinCount is items picked up (200 each). The names contradict those comments. "resume" hides that this call ends the level successfully. I'm renaming the counters to enemiesDefeated and itemsCollected, and the level-end call to completeLevel(). The group-offset reset keeps zeroing both counters under their new names. Updating the comments is better than adding more of them, because the names now carry the meaning.

This is a rename only, so every reference has to move together or the build breaks. Assets.resetCounters zeroes the counters and elapsedTime2, which becomes levelTime. Its dialog result 2 calls restartGame(), which becomes failLevel(). In GameScreen I also rename the time-scoring fields: the 300000 and 150000 limits, pauseTimer as timePoints, groupRatings/groupValues as bestRanks/bestTimes, browsingScores, and lastScore as lastRunTime. The initial values stay the same. PlayTest and ProgressionTest reference these fields directly and need the new names. Their assertions about time points, ranks and ascending best times should pass unchanged, and that passing run is the check that nothing but names moved. I should still grep for leftover uses of the old names.